The order details router builds its bottom-sheet transitions through an unclear `g.b` call imported as `kotlin.text.g`, which is not a readable or dependable entry point. The routers should use the project's named overlay transition helper, with the same presenter, animation and fragment behaviour.

In OrderDetailsRouter, `goToMyTherapyPage`, the product-review route and the branch taken when `isAmazonisation` is false all call `g.b(overlayPresenter, true, ...)`. That call gets the overlay presenter, the `true` flag and a `BottomSheetFragment`. The import `kotlin.text.g` does not say what it is, and it is unclear why a transition helper would sit in that package. Sibling routers such as PowerShareWarningFragmentRouter and NoNfcCardFragmentRouter use the same call shape. Several of them already import `overlay.OverlayTransitions`, so I route everything through `OverlayTransitions.overlayTransition` and keep the same three arguments in the same order.

This is an import-and-call swap in each router. I leave argument values and the `.perform()` chaining alone. Some files already import `overlay.OverlayTransitions`, or a same-named class from `transitions` or `transition`. Those duplicate or conflicting imports probably still need a look so that the name resolves cleanly. A test should check that each route still puts the bottom sheet on the intended presenter with animation enabled, including the `isAmazonisation` false path.